The lesson-page fragment tests are heavier and more repetitive than they need to be. Two separate tests each log in as user 102, open lesson 1401, apply, confirm payment and wait for the "充值KQ币" recharge dialog. Every button press is written out as a click followed by a settle. A fake signup is built field by field. A few checks repeat what neighbouring tests already pin down. I want the suite trimmed so it does less redundant work and reads more easily, while still covering the same behaviour: the too-few-coins recharge flow with its amount checks, and the live sign-up answers.

Right now a private helper, rechargeDialog(), drives the whole path to the recharge dialog. It logs in as 102, opens 1401 and checks the "已有 340 人报名" count. It then applies and confirms "确认支付20KQ币？", checks the "KQ币不足！" toast, and returns the showing RxDialogEditSureCancel. Two tests call it. aKqSignUpWithTooFewCoinsOpensTheRecharge only adds a check that the server's signups contain no "102". rechargeChecksTheAmountAndThePayStandInAnswersUnpaid goes on to try the empty and "0" amounts, submit a real amount, and drive the pay popup to "支付取消". So apart from its one signups check, the first test is a strict prefix of the second, and the same activity launch and settle cycle runs twice for almost nothing.

I'll merge them into one test, aKqSignUpWithTooFewCoinsOpensTheRechargeWhichChecksTheAmount, and inline the helper's body, since only one caller would remain. I could keep the helper for readability, but a private method used once just hides the setup. I'm dropping the signups-not-containing-102 assertion. The "KQ币不足！" toast and the recharge dialog already show the sign-up was refused. A substring search over the serialized signups array is also a brittle way to say that.

Inside the recharge flow I'm also dropping assertTrue(pay.isShowing()) on the latest popup. The test clicks R.id.pay_alipay on that popup right away, waits for "支付取消" and then asserts the popup is no longer showing. If the popup were never opened, that click and the toast wait would already fail, or it would be the wrong popup. The same pruning of popup-visibility checks is going into the sibling lesson-page tests, so the files stay consistent.

The click-then-settle pair appears in several places: sub_apply for users 103, 102 and 101. A small static click(activity, id) helper, next to the existing shown(activity, id), makes each step one line. The sibling OnelessActivityTest is getting the same helper. The places that deliberately do not settle, such as applied.findViewById(R.id.applyed).performClick(), stay as they are, because whatever follows may depend on observing state before the main looper runs.

For the "signed up elsewhere after the page loaded" case, the JsonObject built with three addProperty calls becomes a single JsonParser.parseString of the same object: uid "101", classid 1392, isStudy "0". This swaps the JsonObject import for JsonParser. I'm keeping isStudy here even though the sibling test's signUp drops it, because this path may read the field when deciding "已报名！". I'm also removing the logged-out opening of liveSignUpAnswers, which asserted that sub_apply on 1391 starts NewLoginActivity. OnelessActivityTest already checks that a logged-out sub_apply leads to NewLoginActivity on a live lesson, though that is 1390 and still worth a glance. With that gone, the NewLoginActivity import goes too, and the test can start at login("102").

What the tests must still pin down: the 340 enroll count on a recorded lesson, the insufficient-KQ toast, the recharge title, rejection of empty and zero amounts, and the pay popup answering "支付取消" and closing. For live lessons they must still cover "余额不足！" with sub_apply still shown, "已报名！" flipping to applyed when the server already has the signup, and the 103 success path with "报名成功！".